During a CharacterSprite attack, the hit applied on the attack's second tick looks up opponents in the wrong GameWorld collection, so the intended opposing combatants are not the ones knocked into the hit state. Each attack should strike the opposing side of the current combat rotation. Separately, the sprite's `state` should be readable from other classes in the package.

In the attack branch, while `stateTick` is below 5 the sprite advances `baseX` by `moveStep`. On tick 2 it loops over `GameWorld.characters`, and every entry whose `side` differs from its own gets `setState((byte)2)` and then goes through the target/attacker handling. The problem is the collection. The combatants taking part in the exchange probably live in `GameWorld.rotationList`, so scanning `characters` aims at the wrong set. Other parts of GameWorld are being reorganised too (queueActions, menu fields, the damage-number fields on AnimatedNumber), so I'll iterate `rotationList` with the same index loop and the same cast to CharacterSprite. The side check stays exactly as it is.

I'm also loosening `state` from private to package-private so that game code can read the sprite's phase without a getter. I still need to confirm that `rotationList` only ever holds CharacterSprite instances, because the cast depends on it. A test should set up two sprites on opposite sides in the rotation, run one attack through tick 2, and check that only the opponent ends up in state 2.